AppUtils builds its package lists, the YouTube launch candidates and the installed-VPN list through helper calls with unreadable names such as U1.o_2.h0, U1.n_2.E0 and U1.p_2.m0. Nobody reading the class can tell what those calls do without tracing them, which makes the launch and VPN logic hard to review or change. The same helpers appear in other classes too. These calls should read as the standard Kotlin collection operations they stand for, so the intent is plain. Launch order, deduplication and sorting must not change.

Today AppUtils depends on a handful of opaque static helpers. PLAYER_PACKAGES and VPN_PACKAGES are built by U1.o_2.h0 over a String array. The launch path for "smarttube" calls U1.n_2.E0 twice, adding "com.google.android.youtube.tv" and then "com.google.android.youtube" after the player packages. Any other player goes through h0 with just those two YouTube packages. The VPN lookup sizes its ArrayLists with U1.p_2.m0(…, 10), merges service packages with knownInstalled through U1.n_2.D0, passes the result to U1.n_2.r0, and finally returns U1.n_2.G0(apps, new SortComparator(0)).

From how each call is used, the names map onto kotlin.collections.CollectionsKt. h0 over an array is listOf. E0 adds one element, so it is plus(Iterable, element). D0 joins two collections, so it is plus(Collection, Iterable). r0 applied to that merge is distinct. m0 with a default of 10 is collectionSizeOrDefault. G0 with a comparator is sortedWith. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. Calling CollectionsKt directly adds no dependency; it only needs one new import. I prefer this to swapping in java.util code such as Arrays.asList, manual loops or Collections.sort. Those would change the shape of the returned lists and could shift ordering or mutability. Calling the stdlib functions by name keeps the behaviour as close as possible while making it readable.

Ordering is the main thing to keep right. For "smarttube", the candidates must stay in this order: the PLAYER_PACKAGES entries, then the TV YouTube package, then the mobile one. Later code that picks the installed candidates probably relies on that order for preference. For the VPN list, plus puts servicePackages before knownInstalled, and distinct keeps the first occurrence. So a package found both as a VpnService and in the known list appears once, in its service position. sortedWith is stable and returns a new list, so the final sort by SortComparator(0) keeps its contract. The capacity argument only pre-sizes the ArrayLists and cannot affect results. Before relying on these mappings, I still need to confirm that each U1 helper actually matches the stdlib function I'm swapping in. The usage strongly suggests it, but it is an inference.

The candidates variable is typed Iterable and the plus and listOf results are Lists, so no casts are needed here. listOf returns a read-only list. PLAYER_PACKAGES and VPN_PACKAGES are public static, so I should check that no caller tries to mutate them.

The same helpers appear in other classes, and I'll convert them in the same pass so the mapping stays consistent. That covers sortedWith, collectionSizeOrDefault, distinct, take and joinToString in MatchSectionContent, and listOf, sortedWith and MapsKt.mapCapacity in VideoRanker. HighlightListContent uses collectionSizeOrDefault, plus and toList. MainViewModel uses listOf, emptyList and plus. Where those files import the U1 classes by name, the imports become unused and should go. In AppUtils the helpers are fully qualified, so only the CollectionsKt import is added. Afterwards I should search the project for any U1 references that remain.

Tests should fix the observable behaviour. With player "smarttube", the candidate order should be the player packages followed by the two YouTube packages. With any other player, it should be only the TV YouTube package and then the mobile one. For the VPN list, a package reported both as a VpnService and in VPN_PACKAGES should appear exactly once. Packages without a launch intent should be dropped. The output should come back in SortComparator(0) order.